On the daily notice list, scrolling to the bottom can fire the next-page request several times before the first one comes back. The result is duplicate notices, a stacked progress dialog and wasted network calls. Only one next-page request should be outstanding at a time, and scrolling should load more again once it finishes, whether it succeeds or fails. Separately, if the server sends a body that cannot be parsed into the base response, the screen should show the usual server-error message instead of crashing.

The scroll listener in DailyNoticeActivityHelper compares visibleItemCount plus pastVisiblesItems against totalItemCount. If the last item is visible and the seq code from DataStorage is not "0", it shows the progress dialog and calls requestForMessageList with the helper's schoolId and searchText. The listener runs on every scroll event. While the request is in flight, totalItemCount does not change, so the condition keeps passing and more identical requests go out.

I'll add a private boolean field, isLoading. The listener checks it first in its scroll-down condition and sets it before calling requestForMessageList. Both onSuccess and onFailure clear it as their first step. That way an early return, a null body or an exception later in the handler cannot leave paging stuck. A check based only on item counts can't tell "request pending" from "request not sent yet", so an explicit flag is the simplest reliable guard. Since the async callbacks probably come back on the main thread, a plain boolean should be enough, but that still needs a look.

In onSuccess, gson.fromJson can return null for some bodies, and baseBean.getRes_stat() would then throw. I'll check for null right after the progress dialog is dismissed, show the server_error string as a toast, and return.

Tests should cover three things:
- Repeated scroll events while a request is pending trigger exactly one call.
- A failure re-enables paging.
- A body that parses to null yields the toast and no crash.